The service-day timeline on the home-page order detail screen uses an item type whose name does not say it is one step of a timeline. The other order detail screen shares it, so both screens should move to one clearly named step item. Callers also see different names for the same clock-in events on the two home-page detail view models. One set of names should work on both, without breaking code that uses the current names.

Today this view model builds one ServiceItemViewModel per ServerServiceDetailRB, in the order the server returns them. onBindBinding casts each item to that type to hide the top line and mark the first row. I am replacing it with a step item that takes the owning BaseViewModel and the bean. It sends its clock-in and re-clock-in commands to ServerOrderServiceDetailViewModel when the owner is one, and otherwise casts the owner to ServerHomePageOrderDetailViewModel. The cast and the construction here have to change together, or binding fails at runtime with a ClassCastException. Two classes in the project are named ServerHomePageOrderDetailViewModel, so I still need to check which one that fallback cast resolves to. The step item starts a timer for open check-ins, and whether this owner cancels it on destroy also still needs a look.

For the events, I add alias fields to ClockInEvents rather than rename them, so existing observers keep working. The aliases point at the same SingleLiveEvent instances. They must be declared after the fields they alias, or the class would not compile because of an illegal forward reference. A test should check that each alias is the same instance as its original, and that only the first bound step has its top line hidden and isFirst set.